A report's data sources always appear in the order they were saved and always in their built-in colours. A report owner cannot put the data sources in the order they want to read them, and cannot pick the colour a data source gets in the report. Owners should be able to move a data source to another place in their report and give it a colour of their own. Both choices have to last: they should survive the report being read again from the database, and the explorer should show the data sources in the chosen order.

Today ReportCache reads a report from the REPORT table with TITLE, DATA_SOURCES, OWNER_REF and JOB_IDS. It splits the comma-separated DATA_SOURCES into the report's data source names in stored order. Nothing in the cache writes a report back. So any reordering done on a Report object in memory would be lost once the report is read again. There is also nowhere to keep a colour per data source at all. The Report model is getting a map of owner-chosen colours, a text form "NAME=#rrggbb" comma-separated, and a synchronized moveDataSource that clamps the index. The cache needs to persist both.

I'll add changeDataSourceColor and moveDataSource to ReportCache. Each one mutates the report and then calls a private store that updates DATA_SOURCES and a new DATA_SOURCE_COLORS column by REPORT_ID. The cached object is already the one being changed, so there is nothing to invalidate. I write both columns on every change rather than only the one that changed. It is one statement, and it keeps the order and the colours consistent with the in-memory state. An SQLException becomes an IllegalStateException, because callers have no recovery path.

On read, I select DATA_SOURCE_COLORS as the fifth column and pass it to setDataSourceColors. That method splits on ',' and '='. Empty text yields no entries, but a NULL column would make it throw on isEmpty. The new column therefore probably needs a non-null empty default, and existing rows need it too. That schema change still needs a look. Names are joined with ',' when stored. This matches how they are split on read, as long as data source names never contain commas; I should confirm that. The class comment should say that DATA_SOURCES now carries the shown order and that colours are stored.

Elsewhere, the explorer adds data source child nodes under each report, keyed by report ID and index. A move therefore shows up as a relabel rather than a tree rebuild. A test should pin down a few behaviours. After moveDataSource and changeDataSourceColor, re-reading the row yields the new order and the colour. A move past the end lands last. An empty colours column reads back as no colours.